The dialogs call helper methods under single-letter names like ToastUtils.e, KeyboardUtils.e and StringUtils.c. That makes the validation and keyboard handling hard to read and maintain. Each call should go through a descriptive name that says what it does, and dialog behaviour should stay exactly as it is.

In the password dialog's confirm handler, pwd stays null until the first input callback. The handler first checks for an empty value, then for fewer than six characters, and shows a toast through ToastUtils.e on either failure. Only when mListener is set does it call KeyboardUtils.e on the dialog and then onConfirm with mPhoneNo, mAmt and pwd. From the names alone nobody can tell that e shows a toast or hides the soft keyboard. The same opaque calls appear across the other dialogs, and so do StringUtils.c and KeyboardUtils.o.

I want to move all callers to descriptive names in one pass: toast, hideSoftInput, showSoftInput and isEmpty. The utility classes themselves probably need to expose these names, so that still needs a look. A thin alias in each dialog would only hide the problem. BindAlipayDialog also moves from Utils.isValidIdCard to isIdCardValid, which matches the name already used elsewhere. The messages, the order of the checks and the null-listener path stay the same. Tests should check that an empty or short password shows the right toast and returns early, and that the keyboard is hidden before onConfirm.